The fragments each keep their inflated root view in a field with an arbitrary numbered name, such as rootView4 in WelfareMainFragment or rootView6 and rootView12 elsewhere. The numbers mean nothing and make the code harder to read. The field should have one plain, consistent name in every fragment.

In WelfareMainFragment the inflated layout is stored in a private field, rootView4. onViewCreate inflates fragment_welfare_main into it, sets the static instance, passes it to initView, runs initData and addViewAction, tags it with TAG and returns it. The other fragments inflate, pass to initView, tag and return their layout in the same way under rootView2, rootView3, rootView5, rootView6, rootView7, rootView9, rootView10 and rootView12, though not all of them set a static instance or run initData and addViewAction. Each field is private, so the suffixes prevent no clash. They look like leftovers that only add noise when someone reads across fragments.

I'm renaming every one of them to rootView and changing no behaviour. I'm not pulling the field up into BaseFragment, because that touches more than a rename needs to. The fields are private, so nothing outside each class should refer to them, but I still need to search each file for any other use, for example in onDestroy, so nothing is left pointing at an old name. A successful compile is the real check here. No behavioural test is needed beyond confirming the returned view still carries its TAG.